The class-post receiver picker test only checks the data behind the student list. It never checks what a phone user would actually see. A layout regression that hides or squashes the "全选" (select all) control would go unnoticed. The test should confirm that the control is laid out and shows its label on a phone-sized screen.

Right now the receiver-selection part of ClassPostSendActivityTest waits until the students adapter's item list is non-empty, finds the elder child's row and clicks it. Everything it asserts concerns adapter data. Robolectric does not lay views out by itself, so widths and heights stay zero and nothing shows whether ll_check_all is visible or readable. The other activity tests are picking up the same kind of check. So here I lay out the receivers activity's content root with the shared layOut helper and then call assertShows on R.id.ll_check_all with "全选". I reuse J5ClassTestSupport rather than measuring views by hand, so every screen is judged the same way.

The check has to sit after the adapter wait. Rows arriving can change the page, so laying out earlier could measure a stale state. It also has to come before the click loop, so it pins the initial screen. It should confirm that the row has room and carries the label. It should not assert any exact pixel size.